PlaqueActivity, the freeway toll plate screen, implements its view contract and holds its presenter through a type called getParentFragment. That name says nothing about the screen or its presenter, which makes the code hard to read and maintain. The contract should carry a descriptive name that matches FreewayTollPlatePresenter, with no change in behaviour.

Today the screen imports getParentFragment, implements getParentFragment.IconCompatParcelizer as its view callbacks, and stores its presenter as getParentFragment.CustomActionResultReceiver. Nothing in that name points to freeway toll plates. It even reads like a fragment API, which misleads anyone tracing how the activity and FreewayTollPlatePresenter talk to each other. Several other screens are getting the same treatment with names like TrafficCarSelectContract, MissingTerminalContract, YearlyTollInquiryContract and TicketStateInquiryContract. So I'm naming this contract FreewayTollPlateContract to fit that pattern.

I'm only renaming the outer contract type. The nested member names IconCompatParcelizer and CustomActionResultReceiver stay as they are. That keeps this pass small and avoids touching every method signature on both sides. Renaming those members belongs in a separate pass. The contract's own declaration and the presenter that implements its inner interface also have to point to the new name. Any other code that still imports getParentFragment needs a look too. No behaviour should change, so the test is simply that the project compiles and the plate screen still starts and talks to its presenter as it did before.